When changing a customer's segment from the add-card screen, the fragment still routes to screens kept in the old common screen registry. A vc-not-closed error goes to a card-not-closed screen, any other or missing code goes to a generic error screen, and success goes to the registry's success screen. The segment change flow now has one info page that shows the stored error whatever its code, plus its own success page. This screen should route to those pages, as the account upgrade confirm screen does.

Today, when a segment change fails, the error handler stores the code on the transfer object with setChangeSegmentErrCode and clears cardProductType and ratibiCard. It then compares the code, ignoring case, against the vcnotclosed validation key. A match selects CommonScreenRegistry.Screens.segmentChange.cardNotClosedScreenId(). Anything else, null included, selects errorScreenId(). On success the handler calls resetActivityState, copies cardProductType and ratibiCard onto the transfer object, and selects successScreenId(). The flow now has a single info page that reads the stored error, so the separate card-not-closed and generic error routes no longer match any real page. The ids should come from the segment change's own id holder, CommonScreenIds.Ids.INSTANCE.

I keep the ignore-case comparison in place, but both of its branches now select segmentChangeInfo(). The info page decides what to show from the stored code, so the code must still be set on the transfer object before navigation. I update the comment so it says the one info page covers every code. Success selects segmentChangeSuccess(). The import moves from CommonScreenRegistry to CommonScreenIds. Other users of the old registry probably need the same move, which still needs checking. A test should drive the error path with the vcnotclosed key in mixed case, with another code, and with null. Each time it should assert that the info page is selected and that the transfer object carries that code. The success test should assert the success id and the copied card fields.